Our tool tests set up a paying user by phone number without the app's home screen ever being open. That is not how a real user signs in. Setting up a signed-in or paying user should start from the opened home screen, so these tests follow the real start-up path.

In the two audio tests here, `ToolJobs.payingUser` takes only a phone number ("13900000091" and "13900000092"). It makes the user a paying member before `AudioFormatActivity` starts, but nothing on screen comes before it. So the sign-in probably skips whatever the home screen sets up for a real user.

I'll have `payingUser` and `SignedInUser.signIn` take the opened home screen from `AppStarter.openHome()` as their first argument. I could let the helper open the home screen itself, but that hides a side effect. Passing it in keeps the dependency visible at each call.

`openHome` probably throws a checked exception. Both tests here already declare `throws Exception`, but other callers need it added, such as the `@Before` `vip()` method and the points and character pack tests. Every caller of both helpers has to be updated. The guest sign-ins in the dubbing and trim tests become phone sign-ins, since they now go through the same path.

The tests should still show the tool working for that user. Conversion to WAV should succeed, and a broken file should be reported as failing, now with the user signed in from the home screen. Each test keeps its own distinct phone number.